The browser support check marks every Safari build as supported, old or new. Safari's user agent carries the WebKit build number in its Safari token, such as 534.57.2, not the Safari release number. Because of that, old Safari versions pass the version-5 cutoff. Support should be judged on the actual Safari release number, so that outdated Safari browsers are correctly reported as unsupported.

In the Safari branch, `regexSafari` captures the number after "Safari/" and `regexNroVersion` parses it into a double. The code then sets `supported` when that number is at least 5. The existing comment admits the flaw: that token is the WebKit build, so "Safari/534.57.2" parses as 534.57 and always clears the threshold. The real release number sits in the "Version/x.y" token. I'll add a pattern for that token and parse it instead of `browser.version`, which keeps reporting the Safari token value as it does now.

Safari user agents without a Version token predate the 5 threshold. When the token is missing I fall back to parsing `browser.version`, which keeps `parseDouble` fed, but I force `supported` to false. An empty "Version/" capture could still trip the parse. That edge already exists for the Safari token and I'm leaving it alone. Tests should pin down a Version/5.x agent as supported, a Version/4.x agent as not supported, and an agent with a Safari token but no Version token as not supported.